In the performance-file batch-add form plugin, many local names, parameters and private helpers describe something other than what they hold or do. The method behind the "exportnoeffct" operation is called batchExpire, yet it only exports the not-executed grid. Sets of employee-position-org relation ids are called employeeIds, performance-file ids are called empId, and the tab-caption helper is spelled modifyTapName. Readers are misled about what these methods do. The names should match the data and the behaviour, including the related doc comments. What the form does at runtime must not change.

The plugin fills two grids. "entryentity" holds people to be processed and "noexecuteentry" holds people who fail a check. It can also export either grid. afterDoOperation sends "exporteffect" to exportEffect and "exportnoeffct" to a private method named batchExpire. Its own doc comment already admits that nothing is expired there. The method walks noexecuteentry, reads each line's noempposorgrel reference into a variable called todoEmpPosorgrel, and builds rows for makeExcel. Both names point the wrong way: one suggests expiry, the other suggests the to-do grid. I want the method named for what it does, exportNoEffect. I also need to update the two doc comments that mention batchExpire by name, because they would otherwise be left stale.

The id sets have the same problem. setEntryBatchNew, checkAndClassifyEmpIds and checkExistFileIds all take a Set<Long> called employeeIds. But setEntryBatchNew writes those values into the "todoempposorgrel" field. checkExistFileIds compares them with checkMap values keyed by depemp id, then narrows them with removeAll and retainAll. These are relation ids, not employee ids, so empPosorgrelIds fits better. In checkExistFileIds, the loop variable empId is read from a perf file's "id" and then added to existFileIds, so it is a file id. The lambda in setEntryBatchNew that iterates errorEmpMap.get("4") receives those same file ids. I'll name both fileId. isSameOrgId keeps deserialized org ids in cacheFrameIdSets, which I'll make cacheOrgIdSets; I'll also fold its declaration and assignment into one statement.

A few small fixes go with this. The local LowJobGrade breaks lower-camel case and becomes lowJobGrade. getPerfFileByDePempIdFilter becomes getPerfFileByDepempIdFilter. modifyTapName becomes modifyTabName, since it sets tab captions on tabpageap2 and tabpageap3. In the F7 handler, addemployeef7QFilter actually filters admin orgs by the permission org set, so it becomes adminOrgQFilter. The "Narrows employeeIds" doc comment changes along with its parameter.

There is another option: leave batchExpire in place and just improve its comment. I prefer the rename. The comment already had to argue against the name, and a name that needs a disclaimer is the real defect. Every affected method is private, so the rename stays inside this class and no caller elsewhere should break. The string literals stay exactly as they are. That covers the operation key "exportnoeffct" (misspelled, but it is tied to form metadata), the field keys, the grid keys, the resource keys such as PerffileBatchAddPlugin_12 and _17, and the "4" category key. Renaming any of these would change behaviour.

Sibling plugins have the same kind of naming problem: lableSetText, treeEntryGrid, a local IEmployeeService called EMPLOYEE_SERVICE, a single loaded file called perffiles. Cleaning them up at the same time keeps the module consistent. Each of those renames also stays inside its own class.

Since the aim is zero behaviour change, a test should pin the observable outputs. The "exportnoeffct" operation should still produce the same export, with the name1, number1, pmdorg, detailreason and archivesstatus columns, and "1" mapped to 正常考核. A batch with one relation that already has a non-"D" file in the same pmdorg should still list that file's id under reason "4" in noexecuteentry, and should drop that relation from entryentity. The tab captions should still show the correct counts, including 0 after clearEntry. It is also worth recompiling against the whole project to confirm that nothing outside the class referred to the old private names.